The listing detail screen, like the gallery screen and the post-inquiry dialog, reads stored user data from AppPreference with property syntax. AppPreference now exposes these values as explicit getter functions, so those call sites no longer build. They need updating so the post-inquiry recommendation logic keeps working exactly as before.

When an inquiry finishes, ListingDetailActivity reads `showRecommendationDate` from AppPreference. If it is null, it calls showPostInquirySuggestions with a SegmentTrackerParam for the LDP placement. The medium is WHATSAPP when the source name matches, and PHONE otherwise. If a date is stored, it passes that date's `toString()` to DateUtil.getDaysBetween along with the current date, and shows plain suggestions only when the result is at least 1. This code relies on Kotlin's synthetic property access to a getter. That access breaks once AppPreference declares these accessors as ordinary functions, which is probably what is happening here.

I could wrap them in Kotlin properties on AppPreference. But that would mean maintaining two ways to reach the same preference. Calling `getShowRecommendationDate()` directly is consistent with the gallery screen, the dialog and ListingPrimaryDataRunnable. The branching and the `>= 1` threshold stay the same. A test should pin down three cases: a null date shows the tracked dialog, yesterday's date shows the plain one, and today's date does not. Other property-style uses of AppPreference elsewhere still need a look.